Opening the app info settings screen records a SET08 event, and calls the auto-save handler, even though the user never touched the service improvement switch. Applying the stored crash reporting preference to the switch should stay silent. Only real user toggles should fire the handler and be counted.

When the screen binds its views, it sets serviceImprovementSwitch.isChecked from viewModel.isCrashReportingEnabled. The existing comment says the checked-change listener is already registered by then. So whenever the stored value differs from the switch's default, onAutoSaveChanged runs and records SET08 as if the user had flipped it. That probably writes back a value that was just read and skews the analytics.

I could guard inside onAutoSaveChanged, for example with isPressed or a "binding" flag. That spreads state around and can be brittle. Instead I'll clear the listener with setOnCheckedChangeListener(null), apply the stored state, then attach ::onAutoSaveChanged again. Wherever the listener was first registered, re-attaching it here keeps user taps working. I also need to rewrite the comment to match the new behaviour. A test should pin that binding with crash reporting enabled records no SET08, while a user toggle still records it once.